The menu-screen tests obtain their second signed-in chat account in more than one way. MenuTestSupport.otherUser(sex, age) serves some tests, and ChatTestSupport.otherUser(sex) serves others. The MessageFragment test should get its extra users, all with a chosen sex and age, from the same shared source as the other tests, so the suite stays consistent and is easier to maintain.

Today unreadConversationsAreListedAndFiltered builds three accounts with MenuTestSupport.otherUser. These are myOtherPhone, a man aged 30, and two women aged 25 and 60. The test then uses MenuTestSupport.send to send messages between them. The age split matters because the test filters the unread conversations, so whatever replaces otherUser must still let the sex and age be set. The sibling tests are moving the same way. DialogFragmentTest, ContactTabBarFragmentTest, SearchFragmentTest, UserListFragmentTest, MenuLocationTest, and the chat and session tests all switch to ChatServerProcess.signedIn(sex, age), so this test should follow.

I call ChatServerProcess.signedIn with the same sex and age values and add its import. MenuTestSupport stays imported because send is still used. Whether MenuTestSupport.otherUser can then be deleted depends on its other callers, which still needs a look. The test's expectations stay the same: both conversations are listed, and filtering separates the young sender from the older one.